The score-loading callback on the stage select screen, like the other Play Games callbacks, is written against an interface with unclear single-letter names, `c.c.b.d.o.f` and its method `a`. Its follow-up request is chained through an equally unclear `.b(...)` call. This is hard to read and does not line up with the standard Google Play services Tasks API. The callbacks should plug into that API directly, with no change in behaviour.

Today `ScoresLoadListener` implements `c.c.b.d.o.f`. Its `a(Object)` casts the result to `c.c.b.d.j.b_2`, builds a map from each entry's `L0()` id to its `m()` name, and then starts the top-player check. It registers `TopPlayerCheckListener` on the returned task with `.b(...)`. Nothing in those names says that `a` is the success callback or that `.b` attaches a completion listener.

I'll make the class implement `OnSuccessListener<Object>` and rename `a` to `onSuccess`. Keeping the `Object` parameter means the existing cast and the map-building body stay as they are. The chained call becomes `addOnCompleteListener`. I'm choosing this over wrapping the old interface in an adapter so the Tasks API can take these listeners directly.

The same move applies to the sibling listeners, such as `ScoreUpdateListener`, the launchers, the snapshot handlers and `RewardClaimCallback`. In `SnapshotSaveHandler`, `.e(...)` becomes `addOnSuccessListener`. I still need to confirm that `TopPlayerCheckListener` really implements `OnCompleteListener`, because otherwise the new call won't compile.

A test should check two things. First, a successful scores result reaches `onSuccess` and produces the same id-to-name map. Second, `TopPlayerCheckListener` is still invoked when the check task completes.